The season details screen decides whether to load its episode list from a session-count setting in the old app preferences. It should follow the same preference store and TV-shows setting as the other episode and channel screens, so that episodes appear consistently.

Right now `loadSeasonDetails` only calls `ApiRequests.getMovieLists` when `AppPreferences.getInstance().getSessionCount()` is exactly 1. For any other count, the episode list is never filled. The episode screens and the channel list are moving off `AppPreferences` onto `MoviesPreferences`, and this screen should not be the one place still reading the old store. I want to keep the gate itself, with the same comparison against 1, the same background scheduler and the same main-thread delivery. Only the source of the value changes, to `MoviesPreferences.getInstance().isTvshows()`. I also swap the `AppPreferences` import for the `MoviesPreferences` one.

I keep the exact-equals-1 check rather than treating any non-zero value as enabled, because that is the current behaviour. Widening it would change when the request fires. The comment above the check still mentions the session count and probably needs a look. A test should pin down that a value of 1 triggers the request with `movieId` and `seasonNumber`, and that 0 or any other value leaves the episode list empty.